The delete-profile screen's `$EnumSwitchMapping$0` table refers to the lifecycle event enum as `Lifecycle$Event`, imported from androidx.lifecycle. That is not how Java source names a nested type, so the class does not compile. It should name the nested enum properly, with the same ON_RESUME mapping, so the module builds.

The static initializer sizes an int array from the event enum's `values()` and stores 1 at the ordinal of ON_RESUME. The store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves the slot at 0 and the switch matches no case. The trouble is only the spelling: `Lifecycle$Event` is the binary name of a nested type, and Java source cannot import or reference it by that name. I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`. I prefer that over importing the nested enum directly because it matches how the sibling sync-setup mapping and the bottom-sheet controller are being fixed. The mapping values and the try/catch guards stay exactly as they are.

The same `$`-named references to nested types probably appear in other classes in the project, and they still need a look. A test should check that the array length equals the number of enum values, that the ON_RESUME slot holds 1, and that every other slot holds 0.